In CarDetection, building the car_ring log directory crashes when external storage is unavailable, because getExternalCacheDir() returns null. Car detection logging should keep working in that case and write its logs somewhere usable rather than throwing.

Right now CarDetection builds logDir by calling context.getExternalCacheDir().getAbsolutePath() directly and appending the "car_ring" subfolder. The existing comment already admits the flaw: getExternalCacheDir can return null when external storage is unmounted or otherwise unavailable, and then this line throws a NullPointerException. The crash happens before the expired-log cleanup and before the new log file is created, so logging fails entirely.

The simplest fix is to fetch the external cache dir into a local and, if it is null, fall back to context.getCacheDir(), which is the app's internal cache. I prefer this to skipping logging, because logs still get written. The path layout stays the same, with "car_ring" under whichever cache dir is chosen. One edge case remains: in a single run only one directory is used, so logs left in the other location are not cleaned up by that run. A test should mock getExternalCacheDir() to return null and check that logDir resolves under getCacheDir() without throwing.